The forum entry on the Find tab opens a subject list for a placeholder "fid" board instead of the forum's home page. Tapping it should show the forum home, with boards and the user's followed boards, titled "论坛". Users should land on the forum itself, not one arbitrary board.

Today the forum entry's click listener in FindTabFragment calls ActivityHelper.startSubjectListActivity with the literal "fid" and the title "论坛". It relies on the subject list treating "fid" as "pick the default board", so the user lands inside one board. The forum's real home is the fragment from AppForumManager.create().createMain(), but nothing hosts it as a standalone screen. ColumnListFragmentTest only reaches it by attaching it to a bare FragmentActivity.

FindTypeActivity already switches on an int TYPE extra to host Find sub-pages and set their titles. I'll add a forum type there that adds the createMain fragment with the title "论坛". The entry then starts FindTypeActivity with that type, so no new activity is needed. In MainActivityTest the assertion on the "fid" extra becomes a check that the started intent carries the forum type. ColumnListFragmentTest should build FindTypeActivity from that intent, so the "my boards" header is tested in the real host.